In ReportParams, the purchaseContentId setter takes a parameter named contentId. That is easy to confuse with the separate contentId field, and it needs an apologetic comment to explain it. The parameter name should match the field it sets, so readers can trust the setter without that comment.

At present, setPurchaseContentId(String contentId) assigns its argument to this.purchaseContentId. A Javadoc warns that the parameter is called contentId even though the method sets purchaseContentId, and that contentId has its own setter, setContentId. The behaviour is correct; only the naming misleads. Anyone who reads just the signature, or sees the parameter name in IDE hints, could think this method writes contentId. I could keep the comment and leave the signature alone, but renaming the parameter to purchaseContentId removes the confusion at its source, and then the comment has no job left. So I rename the parameter and drop the Javadoc.

Parameter names are not part of Java's call contract, so callers need no changes. The assignment target stays this.purchaseContentId, and setContentId stays as it is. This fits the wider naming cleanup going on elsewhere. A test only needs to confirm that setPurchaseContentId still sets purchaseContentId and leaves contentId untouched.